The support-identifiers screen is out of step with the rest of the UI code. It still goes through the old `app.ui.Composables` spacer and string-resource helpers, the `Modifier.Companion.$$INSTANCE` singleton, `LayoutKt.materializerOf`, `Updater.set` and the `Materializer`/`SkippableUpdater` pair. Neighbouring screens such as the status text, message detail and headline composables have moved off that style. This file should build against the same layout and composer helpers they now use. The screen must render exactly as it does today: the same six identifier rows in the same order, the same spacing and the same hint text.

Today the outer composable prints an uppercased headline5 title, takes `Modifier.Companion.$$INSTANCE` as its base modifier, and remembers a click handler under group 252744215. That handler is invalidated when the value or the callback bits of `i2` change. The inner lambda lays out a spacer, then a hand-expanded Column, then one more spacer and the uuid hint. Inside the Column sit six `showIdRow` calls (uuid, session id, dravono session id, consent id, channel id, named user id), separated by spacers padded by 8 at the bottom only. The spacers come from `Composables.spacer`, the labels from `Composables.stringRes`, the node setup from `Updater.set`, and the materializer from `LayoutKt.materializerOf` invoked through `Materializer.invokeAndStartGroup` with a `SkippableUpdater`.

The other composables in the project have moved to a different set of entry points. They use plain `Modifier.Companion`, `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, `a0.o_2.c0` where `Updater.set` used to be, and `b50.b_2.g` with an `r0.o2_2` wrapper for the materializer call. This file still uses the older spellings, so it no longer matches its siblings, and it probably fails to build once the old helpers are gone. Removing the `app.ui.Composables` import makes that dependency go away completely. I need replacements for the spacer and the string lookup as well, and the natural ones are `wo.t0_2.b` and `wo.t0_2.I`. Their names are unclear, but the call shapes fit: a modifier plus the composer for the spacer, and a resource id plus the composer for the string.

I could have added a local shim that keeps the `Composables` names and forwards to the new helpers. That would leave this file using a vocabulary no other file uses, and it would hide the real call targets. The sibling files call the helpers directly, so I do the same and keep every argument as it is: the padding of 0, 0, 0, spacing with mask 7, the `SizeKt.height(companion, 18)` spacer, and the group key 2058660585.

The fragile part is group structure. The Column expansion opens group -483455358, then -1323940314, then the node, then the materializer group. The closing calls after the rows unwind those in reverse order. I don't touch any start or end call, so the balance stays as it is. The applier check still calls `invalidApplier` before a node is started. The composite-key-hash write still happens only when inserting or when the remembered value differs. Nothing moves across those guards, so recomposition skipping and `getSkipping`/`skipToGroupEnd` behave as before. The `(i2 & 896) == 256` and `(i2 & 112) == 32` invalidation for the remembered click handler also stays as it is.

Other files have to change with this one. The status text, message detail and headline composables are already moving to the same calls. Any remaining users of `Composables`, `Updater.set` or `materializerOf` need a look before the old helpers can really go. I'll also check that `Modifier.Companion` works as a value wherever `$$INSTANCE` used to be referenced.

For tests, a UI test on this screen should pin down the six labels in order, each with its value, plus the uuid hint at the bottom. It should also check that tapping a row still calls the callback with that row's value. A recomposition test that changes one identifier would catch any group imbalance, since a mismatched start or end call fails as soon as the composer tries to skip or rebuild the Column.